Queries on the folder list and on the article list with a session id are built as unions. They should honour a caller's selection with ? arguments and a sort order like any other query, so the drawer and the session article list can be filtered and sorted.

The folder URI and the items URI with a sid are answered by unions. The items one probably joins unread articles with articles read in the current session, found through unread_sid. A selection with ? placeholders has to go into each half of the union, so the argument array probably has to be repeated once per half or the binding count will not match. The sort order has to close the whole compound select, not one half, and it can only name result columns such as title or publishedOn. I still need to check how the provider puts these unions together.

The test should cover both paths. On folders, "unread_count>?" with "0", sorted by title, should give two rows. On items with sid 99, I mark article a read with unread_sid 99, so each half of the union has a match, then filter with "title<>?" on "b", sort by "publishedOn desc", and expect two rows.